Inflating OverlayWarningView from an XML layout fails, because it only has the three-argument constructor and LayoutInflater builds views with (Context, AttributeSet). The warning overlay should inflate from XML normally and behave the same as when it is constructed directly with a default style.

Right now OverlayWarningView, a LinearLayout subclass holding a titleView and textView, declares only the (Context, AttributeSet, int) constructor. Its class comment even says LayoutInflater builds views through (Context, AttributeSet). So any XML layout that references this view probably fails at inflation, because the inflater finds no two-argument constructor by reflection. That is the root cause, not anything in the view's own setup.

I'll add a two-argument constructor that delegates with this(context, attrs, 0). I'm not copying the initialisation into it, so the three-argument path stays the single place where the title, text and remove button get wired up and where the StyleableIds attributes are read. Passing 0 as the default style matches what LinearLayout itself would use. I'll also rewrite the class comment so it describes the delegation instead of the missing constructor. A test should inflate a layout containing the view and check that it builds and that its title and body views are set up the same as in a direct three-argument construction.